The bottom popups across the app pad their content using a helper called `g_2.a(context)`. Nobody reading the call can tell what that value is. I want every popup to use a clearly named helper that obviously returns the navigation bar height, so the padding is readable and maintainable.

Right now SmeltingPasswordPopup finds `viewVerification` and sets its bottom padding to `g_2.a(context)`. Many sibling popups and dialogs do the same thing on their own content views: PasswordPopup, PasswordKeypadPopup, BottomSheetPopup, BottomTitlePopup, SharePopup, ShenYeShopPopup, BoxPrizeDialog and others. Several of them have comments that say the padding keeps content above the navigation area, which tells me what `g_2.a` is meant to return. The name itself says nothing. I'm replacing the import and the call with `StatusBarUtils.getNavigationBarHeight(context)`. I'm assuming that method exists in the xui utils package and returns the same value. That assumption still needs a check.

This has to be done in every file that imports `g_2`, not just this one, or some of them will fail to compile. Comments that mention `g_2.a` should also be updated. Behaviour should not change: the same view still gets the padding before `bindViews`. A quick check that the popup's bottom padding equals the navigation bar height would confirm that.